The row widgets that wrap a `MaterialSpinner`, such as the statistic-period selector on the centre-screen home icon screen, are being reworked. Their inner spinner is no longer reachable through a `spinner` property; callers now have to use `getSpinner()`. Every screen that still reads `.spinner` stops the build. These screens need to use the new access path and behave exactly as before. On the home icon screen, that means the same period choices, the same preselection from the stored `periodType`, and the same value sent on save.

This activity touches the spinner inside `tslllCentreScreenHomeIconTime` in three places. It fills the items in a fixed order: all time, year, month, week, day. It sets the selected index from `centreScreenHomeIcon!!.periodType` when data loads. It sends `selectedIndex` as "periodType" in the save request. All three reach the spinner through `.spinner`. The wrapper widget now exposes it only through a `getSpinner()` function, so that property syntax no longer resolves. Kotlin gives property syntax only to Java getters, not to an explicit Kotlin function, so the call has to be written out.

The fix is mechanical. I replace each `.spinner` with `.getSpinner()` and leave everything else alone. I could add a local `val` holding the spinner, or an extension property named `spinner` to avoid touching call sites. But an extension would hide the widget's intended API and differ from how the other screens are being updated. Those screens, such as `SceneLuxStudyActivity`, `OneKeyEmergencySettingActivity` and `CentreScreenBtnSettingActivity`, get the same direct rewrite. The item order must not change, because the comment notes that the stored `periodType` is just the list index. Reordering the list during this edit would silently change what gets saved. Any remaining `.spinner` uses elsewhere in the project still need a search so the build goes through.

A test should check the round trip on this screen. Loading a `centreScreenHomeIcon` with a given `periodType` should preselect that index. Saving without changes should post the same `periodType`. The five labels should still appear in the same order.